The Withdraw SynoBex screen gets the wrong dependency. Its SingleDependencyFactory is built from the component's scheduler provider, but it should get the action dispatcher, as the other feature injectors do. Without that, the presenter cannot dispatch actions the way the rest of the app expects.

Right now WithdrawSynoBexSubcomponentFactory builds a SingleDependencyFactory from appComponent.schedulerProvider. It passes that, together with appComponent.reusableScope, into WithdrawSynoBexPresenter_Factory and assigns the result to the members injector's viewModel. The surrounding injectors are moving from schedulerProvider to actionDispatcherProvider: the FastLogin, DietType, DailyWater, WithdrawScale and WithdrawSylaDex factories, among others. The SynoBex screen has to follow, or it is the odd one out still wired to the scheduler. The simplest fix is to swap the single argument. The reusable scope, the presenter factory and the viewModel field all stay as they are.

SingleDependencyFactory probably has to accept the dispatcher's provider type, so its constructor, or whatever it yields, still needs a look, along with the presenter that consumes it. Other spots that still read schedulerProvider need checking too. A test should confirm that the injected viewModel's factory resolves the presenter with the action dispatcher, not a scheduler.